The input key bitmasks in the game settings carry names that have nothing to do with input: the directional keys are called gridColumns, gridRows, tileSize and blockSize, and the extra keypad bits are called flagDamage, flagRain, flagTurbo and so on. Every screen that reads keys tests against these names, so the racing, menu and options code reads as if it were checking layout sizes or car effects. I want the fields renamed after the keys they really stand for, with every use and test updated, and no change in which key does what in any orientation.

In GameSettings, the static ints that the screens mask the key state with hold key bits: 4, 2, 32 and 64 for the four directions, 32768 and 65536 for two number keys, and four bits from 0x100000 to 0x800000 for extra up and down keys. applyOrientation swaps which field holds which bit for modes 0, 1 and 2, and keeps the previous values for any other mode. The names hide all of this. In RaceScreen2, the steering, the gear changes under MotionController.inverted, and the accelerate and brake branches test gridColumns, tileSize, gridRows, blockSize, flagDamage, flagRain, flagTurbo and flagSkidMarks. From those names alone nobody can tell which input drives which action.

Working from the mode 0 defaults and the orientation table, the mapping is: gridColumns is leftKey, gridRows is upKey, tileSize is rightKey, blockSize is downKey, flagHeadlights is num1Key, flagNitro is num3Key, flagDamage and flagRain are upKey2 and upKey3, and flagTurbo and flagSkidMarks are downKey2 and downKey3. The pairing follows how RaceScreen2 groups them. In the non-inverted branch the second and third up keys sit alongside gridRows as accelerate, and the down keys sit alongside blockSize as decay. The settings test comment already says that mode 1 puts the up key on bit 32, which matches gridRows becoming upKey.

I am keeping these as mutable public static ints rather than turning them into constants or an enum. applyOrientation has to reassign them per mode, and every caller reads them directly. A pure rename keeps the values and the orientation behaviour the same and touches nothing else. I will also update the applyOrientation Javadoc and the comment about the four extra bits so they say "key" instead of "grid" or "flag".

The rename has to cover every reader. In RaceScreen2 that means steering, gears, throttle, the phase 3 dialog scrolling and the menuOpen handling. It also covers OptionsScreen and GameScreen, where up and down drive menu.handleInput and menu.show, MenuScreen's left and right car selection, RaceScreen's track stepping, and SettingsRecordTest. Once the names are honest, it becomes visible that leftKey calls tiltRight and rightKey calls tiltLeft in RaceScreen2. What the tilt methods actually do is unclear, so I am not changing that call order here. It probably deserves a separate look.

On tests, SettingsRecordTest should assert that after loading a stored orientation of 1, upKey is 32, and that with no settings record it falls back to 2. A useful addition would pin all ten bits for each of modes 0, 1 and 2, and check that an out-of-range mode leaves the previous values in place. That would catch any crossed pairing made during the rename.